The overview test for renaming a project only checks the success path, and it jumps straight to the scene list by route instead of reaching it the way a user does. We want it to also show that a name with a word from the sensitive-word list is refused with the checker's message, that the dialog stays open, and that the server keeps the old title. We also want it to reach the project from Home through My projects, so the tested path matches real use.

Today renamingSavesTheWholeProject creates a project, opens "SceneListPage/9x16/$id" directly, waits for "Scene 2", taps the title, replaces the name with "Autumn trip" and saves. It never exercises the rejection branch. AgentSession now stores ["forbidden"] as the kept sensitive-word list, which MainActivity probably loads at start, and clears SensitiveWordChecker afterwards. So a rename to "A forbidden trip" should give the toast "Project name contains restricted words: forbidden". Before the good rename, I'll assert that text through ShadowToast and check that session.project(id)'s title is still "Spring trip". The same text field is then reused, which proves the dialog stayed.

For navigation I'll walk "我的项目", "查看项目", then "Spring trip". "Spring trip" likely appears more than once, so I'll use onAllNodesWithText(...).onFirst() and fire the OnClick semantics action rather than performClick, and wait for each label first. The rename dialogs now set usePlatformDefaultWidth = false because a platform-width window is measured at two widths. I'll pin the test to w360dp-h780dp with @Config so the layout is fixed, as HomeAreaTest does. This file still needs imports for Config and ShadowToast, along with the semantics imports.